The class holding a credit split's line of credit calls its fourth value a time-zone offset, but that value is really the amount sent with the allocation. The factory that builds it happens to fill it from the event instance's order-location time-zone offset. The current name leads readers and callers to treat it as time data rather than as the allocation's amount. The class should name and document the value by the role it plays in the allocation, and still say where the value comes from. What is sent must not change, and neither should how two instances compare.

Right now the params object stores eventId, ownerId, timeZone and a long timeZoneOffset. It exposes getTimeZone and getTimeZoneOffset next to the event and owner getters. Equality and hashCode cover all four fields. The long is only ever used as the amount that goes out with the allocation. Its being drawn from the order-location offset in CoOccurringEventFactory is an origin detail, not what it means. So the name is misleading, and the class doc ("its event instance, owner, and the owner's time zone") says nothing about the amount at all.

I'll rename the field, the constructor and create parameters, and the getter to amount. The doc comment will say that the value is the allocation's amount and that the factory currently fills it from the offset, so that connection stays visible. I could keep getTimeZoneOffset and add a second getter that returns the same value, but then one number has two names and nothing shows which one the allocation relies on. I could also change the factory to compute a real amount, but that changes behaviour and is out of scope here. I'm also dropping getTimeZone, which I believe has no callers. I still need to search for usages of both old getters before removing them. The timeZone field stays, and it stays in equals and hashCode, so two params that differ only by zone remain unequal. The type stays long and the argument order of create is unchanged, so positional callers like the factory keep compiling without edits.

A test should build an instance with distinct values and check that the new getter returns the fourth argument. It should check that instances differing only in amount, or only in timeZone, are unequal. It should also check that equal instances share a hashCode.